The coupon detail screen still calls the share helper and coupon API by their old method names, but those APIs are being renamed across the app. Share and the open/close toggle must keep working after the rename, and the project must compile.

In the coupon detail activity, share() calls shareHelper.showShare(). The toggle request in executeRunnableRequestData calls CouponApi.updateCouponStatus with the coupon's codevalue, classid and isopen. The shared helpers are being renamed. Other activities are moving to shareHelper.show() too, as are the comment API and status bar calls. So this screen has to follow along, or it stops compiling. The fix is to call shareHelper.show() and CouponApi.setCouponOpen with the same arguments in the same order. I'm not going to leave old names behind as aliases. Every caller is being updated, so keeping two names would just leave dead code.

The comment says toggleOpen has already switched the flag before the request starts. That ordering stays as it is, and the request still sends coupon.getIsopen(). It still needs a look whether setCouponOpen takes the parameters in that same order. A test should check that tapping share opens the share UI. It should also check that toggling sends the new open state for the right codevalue and classid.